Nothing guards the rule that a connection opened with an explicit shared key announces that key, not whatever key is configured globally, in its CONNECT handshake. Connection ids can also repeat under concurrent creation, and uploaded file streams are left open after sending.

createInstanceWithSharedKey takes a sharedKey argument, but CurrentEsgFactory also holds a key on the current address. If the handshake quietly used the global one, callers would authenticate with the wrong key. I want a test on the loopback TLS appliance. It sets the factory's share key to "shared-1", opens a connection with "key-9" to 127.0.0.1 port 6666, closes it, and checks that the first connect line starts with "CONNECT 127.0.0.1:6666 AUTH key-9 VERSIONCONTROL LE|". Checking only the prefix keeps the test from depending on what follows.

While in SockectConnection, I see that every factory method builds its id with counter++ on a static field. That increment is not atomic, so two threads can get the same id. I'll route all of them through one synchronized static helper, which keeps the "0", "1", "2" numbering. The upload path wraps the input stream in a BufferedInputStream and never closes it. A try/finally around the read loop closes it on both normal exit and exception.